Coroutines tied to a view model are started through `y0_2.f(...)`, an opaque helper in `androidx.lifecycle`, and nothing about that name says it returns the view model's scope. This file and several others use it to launch settings toggles, collection edits and loaders. Every such call should instead use the standard, self-describing AndroidX view-model scope accessor, so readers and tools recognise what the scope is.

In `SettingsToggleHandler`, kinds 0 and 3 each launch a coroutine (`FlagToggler` and `SettingsAutoplayToggle`) with `kotlinx.coroutines.BuildersKt.launch`, passing `y0_2.f(viewModel)` as the scope, an empty context and default start. Judging by how it is used everywhere, `y0_2.f` is the view model's lifecycle-bound coroutine scope, but the name is unclear and hides that. `ViewModelKt.getViewModelScope` is the public AndroidX accessor that probably gives the same scope, so I am changing only the import and those two calls. The context, start mode and coroutine objects stay as they are. I am not touching cases 1, 2 or the default, and the comment about the state change happening inside the launched coroutine still holds.

This only works if the whole project switches together, because any call left on `y0_2` would be inconsistent and would keep the old import alive. So the same swap goes into `SettingsClickHandler`, `SettingsViewModel`, `PlayerViewModel`, `ReloadCoroutine`, the search screen's station click and the collection view model test, which calls `ReloadCoroutine.invoke` with that scope. Wherever the IO dispatcher was passed, it stays. Other files that use it still need a search. Behaviour should not change. The existing test should still pin down that reloading through the view-model scope loads "Song A", "Song B" and "Song C" in order, and the project has to compile with no remaining reference to `y0_2`.